When third-party login through WeChat, QQ or Weibo fails on the start screen, the failure toast appears but the progress dialog stays on screen. The user is stuck behind a spinner. A failed authorization should close the dialog so the user can retry or pick another login method.

In StartActivity each of the three social-login buttons starts an authorization with a callback. In each callback, onFail only calls ToastUtils.show with "微信授权失败", "QQ授权失败" or "微博授权失败". A dialog is probably shown through getDialogModule() when the flow begins. Nothing on the failure path dismisses it, so it outlives the failed attempt. The simplest fix is to call getDialogModule().dismissDialog() at the top of each onFail, before the toast, so it mirrors what the success path probably does. I'm keeping it per-callback rather than building a shared failure helper, because the three blocks are written inline and the change is small.

I still need to check whether a cancel callback exists and whether it also leaves the dialog up. I also need to confirm dismissDialog tolerates being called when nothing is showing. A manual test should force each provider to fail and confirm the dialog disappears and the toast shows.